Changing the base URL at runtime has no effect: the service keeps sending every request to the server it was first built with until the app restarts, and the client settings call always goes to one hard-coded server whatever environment is in use. Requests should follow the currently stored base URL, and settings should come from the server the service was built for.

ULiveService reads the base URL only once, when Koin first builds it, so a later change to BASE_URL never reaches it. HostSelectionInterceptor was written to fix this, but the OkHttpClient in networkModule never registers it, so it has no effect. I will add it after HeaderInterceptor and before the logging interceptor, so the logs show the rewritten URL. Its rewrite is also broken. It takes baseURL.substringAfter("//") as the host, which keeps any port or path in that text and drops the scheme. I will parse the base URL with toHttpUrl instead and copy its scheme, host and port onto each request. Rebuilding the client on every change would be heavier and would still leave the service holding the old Retrofit instance.

clientSettings uses a full URL, so it bypasses the base URL completely. I will make it relative. The interceptor already leaves any path containing "/settings" alone, so that call stays on the host the service was built for. A malformed stored base URL now makes toHttpUrl throw, and that probably needs a look. Tests should change BASE_URL after the service exists and check that the next request uses the new scheme, host and port. They should also check that the settings request keeps the original host.